When a server request from the bottom-navigation screen fails, nothing happens. The network can be down, the reply code can be non-zero, or parsing can throw, and the loading dialog stays up with no message. The user should see the dialog close and a "request failed" notice. Separately, the left menu button opens the sliding menu but never closes it again.

Right now the enqueued Callback in BottomNavigationActivity has an empty onFailure and an empty catch block. A reply whose code check fails also falls through silently, so any loading dialog shown before the call is probably never dismissed. These callbacks run off the UI thread, so whatever I add has to post back to it. BaseActivity is gaining showRequestFailed(), which does exactly that: it dismisses the load dialog and toasts R.string.request_failed inside runOnUiThread. I'll call it from all three failure paths instead of writing runOnUiThread blocks inline. HistoryActivity and DataSaveActivity get the same treatment, and DataSaveActivity also signals its handler.

leftMenuClick checks slidingMenu.isActivated(), which is a View state flag and not whether the menu is open. Its true branch is empty anyway. I'll switch to isMenuShowing() and call showContent(true) to close the menu. A test should check that a failed or non-zero reply dismisses the dialog and shows the toast, and that the button toggles the menu both ways.